The DI factory classes, such as AppModule_ProvideTelephonyManagerFactory, implement and take types with unclear short names like d_2 and a_2<Context>. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead.

Today AppModule_ProvideTelephonyManagerFactory implements d_2 and holds its Context source as an a_2<Context>. Both the constructor and the static create method take that type. The other module factories use the same pair, so d_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider. Nothing in the names says so, which is the whole problem. The clearest fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field and both signatures. I could rename the helper classes in place, but that still leaves them apart from the library everyone already knows.

This factory doesn't call c_2, so unlike WorkManager, SharedPreferences, FirebaseAnalytics and the repository factories, it needs no Preconditions swap. Callers of create() that pass an a_2 still need a look, probably in the generated component. A compile of the DI graph, plus a check that get() still returns the module's TelephonyManager, would confirm nothing changed.